On the place-order screen, the member benefits text and the value-added service selection pile up whenever the order data is delivered again, for example after a refresh or re-observation. Benefit entries repeat and stale services carry over. Each update should show and hold only the current data.

When the order data arrives, the observer makes memberContentView visible and loops over goodsEquity. It appends each entry, with a blank line between entries and none after the last. Nothing resets the view's text first, so a second emission adds a second copy after the first. The same thing happens in the service section. mServicePrice is reset to 0f, but viewModel.serviceList is never cleared before customServices.list is walked. The price comes out right while the list keeps entries from earlier emissions, and whatever later reads serviceList probably ends up with duplicates or services that no longer apply.

The simplest fix matches the existing mServicePrice reset. I clear the text right before the loop and clear serviceList right after resetting the price. Type 2 items still count toward the price only, and isInclude handling stays as it is. I still need to check whether any other code adds to serviceList outside this observer, because clearing here would drop those entries. A test should deliver the same order data twice and confirm the text and serviceList match what a single delivery produces.